When the scorcher item fires its projectile, the code fetches the player's look direction three separate times in one call, once per axis. This is repetitive and hard to read. The firing behaviour should stay exactly the same, with the look direction read only once.

In the use handler of ScorcherItem, the code creates a ScorcherProjectileEntity, sets its owner, places it at the entity's eye position, and calls shoot with entity.getLookAngle().x, .y and .z, plus a speed of 1.5f and no inaccuracy. Each access calls getLookAngle again, which probably builds a fresh Vec3 from the entity's rotation every time. The results should all match, so the repetition only adds noise and wasted work.

I'll read the look direction once into a local Vec3 and pass its components to shoot. That means importing net.minecraft.world.phys.Vec3. I'll keep the speed, the inaccuracy, and the rest of the spawn sequence the same, including the eye-height position and adding the entity to the world. Nothing else needs to change. A test only needs to confirm that the projectile still travels along the player's look direction at the same speed.